Across the app's activities and fragments, every result of findViewById is still cast explicitly to ImageButton, EditText, ListView and so on. With the current SDK these casts are redundant and trigger warnings. The view lookups should read cleanly without the casts, and nothing should change at runtime.

In SetPrivacyCodeActivity's setup, ibSwitch, etPrivacyCode1, etPrivacyCode2, ibSubmit and ibBack are each assigned from findViewById with an explicit cast. Since findViewById became generic, the type is inferred from the target field, so the cast adds only noise and a redundant-cast warning. The same pattern turns up in DeviceInfoActivity, ModeDetailsListActivity, ForgetActivity, RegistActivity, ResetPasswordActivity and LoginActivity. It covers both Activity.findViewById and rootView.findViewById inside fragment onCreateView, and I am cleaning it up everywhere in one pass rather than file by file. I could keep the casts, or switch to view binding, but that is a much larger change than this cleanup needs.

Behavior does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still gives null, same as before. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. One case needs a closer look. In LoginActivity, ibRegist and ibForget were cast to ImageView, so their field types must match for inference to work. No new test is needed beyond checking that the build compiles and the screens still inflate.